MomentContentView no longer compiles against the moment widgets it uses. The collapsible text view, the images view and the room status view now expose different member names. The view needs to work with those current APIs so the moment feed builds again and keeps behaving as before: collapse/expand state, recycling of image views, and room status binding.

Right now MomentContentView sets binding.contentTv.isChanged to true after an expand/collapse toggle and to false after setCollapsibleText(text, 2). recycle() loops over it.imageViews on the MomentImagesView in the first content slot, and the bind path calls binding.roomStatusView.bindMoment. Those members have probably been renamed in the widgets, so this file has to follow. The collapsible text view's flag is now `changed`. MomentImagesView hands out its views through getImageViewList(). The room status view binds through bind(momentBean, fromWhere), which matches the bind naming the comment button now uses in MomentOperateBarView.

I only rename. The logic stays the same: set the flag, then requestLayout, and recycle every image view with the same `from` tag. Adding shims in the widgets would keep two names for one thing, so I won't do that. I still need to check that getImageViewList() returns the full list and not just the visible views, so nothing is left unrecycled. A test should check that toggling text still relayouts and that recycle reaches every image view.